The waiting card view in the virtual rank feature is injected with a UI utilities bridge, but it should depend on the app navigation bridge instead. The same goes for the IxroNia card view. The card views should receive the navigation bridge through injection, so that their navigation goes through the dedicated navigation abstraction rather than a general UI helper.

Right now WaitingCardView_MembersInjector holds a Provider<UiUtilsBridge>. In injectDependencies it calls injectUiUtilsBridge, which assigns the provided instance to the view's uiUtilsBridge field, next to the presenter. The view probably uses that bridge for something navigation-like, and AppNavigationBridge is the better-fitting dependency for that. I will swap the provider type, the field assignment and the static inject method name over to appNavigationBridge. The presenter injection stays exactly as it is.

The static injectAppNavigationBridge method writes instance.appNavigationBridge directly. So WaitingCardView itself has to rename its field and change its type to match, and every call site that used uiUtilsBridge needs to move to the navigation bridge's API. That still needs a look. IxroNiaCardView_MembersInjector gets the identical treatment to keep the two cards consistent. Whatever component or module builds these injectors must now supply an AppNavigationBridge binding. A test should confirm that after injectMembers the view's appNavigationBridge field holds the provided instance and the presenter is still set. It should also confirm that the click and dialog listeners still reach the presenter as before.